Several test files each keep their own copy of the same helpers. One polls the main looper until a condition holds, one reads the stored preferences, and one builds a SettingsViewModel from its thirteen repositories and schedulers. The copies have already drifted apart: they use different retry counts and raise different failures. A new constructor parameter would mean editing every copy. The reminder test helpers should rely on one shared set of these helpers, so that settings-driven tests build the ViewModel the same way and wait the same way.

Right now the reminder test helper file builds a SettingsViewModel by hand from appContainer, passing preferencesRepository, the three schedulers and nine repositories. It then waits with its own waitFor, which idles the main looper up to 1,000 times with a 10 ms sleep and fails with "timed out". It also defines unique() for looking up unique WorkManager work. Meanwhile, the library test helpers have awaitMain, which runs 500 attempts and throws an AssertionError, and a separate storedPreferences(). SettingsRulesTest repeats the same thirteen-argument constructor. These are three copies with two different wait budgets.

I'm moving all of it into the shared app-level test support next to startApp and waitForText. That gives one waitFor, keeping the 1,000-attempt version and its "timed out" failure, plus storedPreferences, settingsViewModel and unique. I chose the app-level file over leaving them in one feature package, because the reminder, settings and library tests all need them and sit in different packages. switchReminders then shrinks to calling updateReminders on settingsViewModel() and waiting until storedPreferences().remindersEnabled matches. That drops the Looper, fail, first and SettingsViewModel imports here. The tagged() helper stays local because nothing else uses it yet.

Every caller has to change with this. ReminderWorkTest imports unique, waitFor and storedPreferences from the shared file. SettingsRulesTest swaps awaitMain for waitFor, which quietly doubles its timeout. Library callers of storedPreferences need their imports redirected too. The existing tests are what pin this down. The reminder switch should still stop and start the gentle_reminder and meal_logging_reminder work. The settings rules test should still see its status messages and the stored age and mealLoggingReminderHours values.